The phone lesson-detail section list still refers to the old section type and to the old view-model package. Those have been reorganised: the section model now lives under the detail model package, and the view model sits in the phone factory package. The adapter needs to follow, so it compiles and section taps still reach the view model.

SectionAdapter imports LessonSection from the "commom" package, and it imports LessonDetailViewModel and WrappedSection from phone.vm. In the content view holder's debounced click handler, it casts the item view's tag to LessonSection before passing it to viewModel.onSectionClick. The section type is moving to model.SectionStatus, and the view model and WrappedSection now live in phone.factory. ContentViewHolder's currentSection and the phone activity's share click are switching to the same names. So the adapter's imports and the cast must follow, or the file won't resolve.

This is a rename only. The click path stays the same: the tag the holder sets is still passed straight to onSectionClick. The cast target has to match whatever type ContentViewHolder stores in the tag. I'll check that it tags itemView with a SectionStatus, because a mismatch would only show up at runtime as a ClassCastException. A useful test taps a content row and asserts that onSectionClick receives the bound section.